In the poster screen, choosing several posters and then sharing or saving them can crash the app. This happens when some of the chosen posters have been scrolled out of sight. Selected posters that are off screen should be skipped quietly rather than crashing. The posters that are visible should still be shared or saved as they are today.

Both the share path and the save path walk the selection map's keys. For each selected position they subtract mGridView.getFirstPosition() and call getChildAt on the result. They then call findViewById(R.id.img) on that child to get the RatioImageView and its drawable. The grid recycles views, so a selected position that has scrolled off screen has no child, and getChildAt returns null. The chained findViewById call then throws a NullPointerException. Both places have the same problem.

The smallest fix that fits the current design is to keep the child in a local View and `continue` when it is null. The loop already skips images with no drawable, and the share path already checks for an empty picname afterwards. Skipping a missing child therefore fits behaviour that is already there. Rebuilding off-screen bitmaps from the adapter's data would be a larger change. A test should select items, scroll some of them out of view, and check that share and save do not crash. It should also check that only the visible selected posters are handled.